The teacher payment screen has several rough edges. The total time only refreshes at certain moments instead of as each time field is typed into. A stray non-numeric entry, or a number too large for an int, can crash the screen. The screenshot button always shows "Screen Captured" and plays the click even when nothing was saved. Saved files get awkward names full of spaces and colons. Leaving the screen leaves its clock and click sound alive. I want live, crash-free totals, honest screenshot feedback, clean file names, and cleanup when the screen closes.

The screen parses its time fields in addNumbersTotalTime with Integer.parseInt, after checking only that the text is non-empty. Its own comment admits that anything else, such as a lone minus sign, letters, or a value past int range, throws NumberFormatException and nothing catches it. The six text watchers on the time fields do nothing in onTextChanged, so etTotalTimeA is not refreshed as the user types. That is the gap I want to close. But once I recompute on every keystroke, the parse error becomes much easier to hit, because half-typed input is normal mid-edit.

I'll have each of the six onTextChanged callbacks set etTotalTimeA from addNumbersTotalTime. I'll wrap the whole body of that method in a try that catches NumberFormatException and returns the text etTotalTimeA already holds. I prefer keeping the last good total over showing zero or clearing the field. A transient bad entry then leaves the display steady, and the total catches up as soon as the input parses again. I'll catch only NumberFormatException, so other failures still surface. The comment near the etTimeA parse needs to be updated to match. Empty fields still count as zero through the existing checks. I should also confirm that etTotalTimeA has no watcher of its own that would feed back into these callbacks.

takeScreenshot has its own problems. It calls DateFormat.format and throws the result away, then builds the path from the Date itself. Date.toString gives a string with spaces and colons, and the discarded pattern also used colons. I'll keep the formatted value, switch the pattern to use dashes in the time part, and name the file from it. The dialog handler shows both toasts and plays click whether or not the write worked, because takeScreenshot swallows every Throwable. Rather than change its signature or let exceptions escape into the dialog, I'll add a screenshotSaved flag. It is reset to false at the start and set to true only after the JPEG stream is closed. The handler then shows the toasts and starts the sound only when the flag is true. The stream also leaks if compress or flush throws, so I'll close it in a finally block.

For lifecycle, the clock thread t is started in onCreate and never stopped, and the MediaPlayer from MediaPlayer.create is never released. I'll keep references to both in fields and add onDestroy to interrupt the thread and release the player, nulling the field. The thread body still needs a look to confirm it honours interruption. If it sleeps in a loop, the InterruptedException should end it rather than be swallowed and retried.

One edge case: screenshotSaved becomes true before the viewer is opened. If launching the viewer then fails, the user still gets the success toasts. That is correct, because the file exists. Another: if the player was released and somehow the dialog fires afterward, click.start would misbehave. In practice the dialog cannot outlive onDestroy.

Tests should check several things. Typing into any of the six fields updates the total immediately. Entering "-" or an oversized number leaves the previous total unchanged and does not crash. Clearing a field counts it as zero. When the file write fails, neither toast nor the sound appears. The saved file name has no colons or spaces. After the activity is destroyed, the click player is released.